The month and year calendar views each rely on a different day-decoration type, and CalendarDayUtil is imported from several different packages. The calendar's day helpers and decoration should come from a single shared place so every view decorates days the same way.

ScrollerMonthAdapter keeps its per-day styling in a `decorators` field typed as `DayDecorators`, imported from a common library package. When a day's `DayEventBean` has a `tripEventBean`, it builds a `DayDecorators.Decorator`, sets a black text colour, and puts it into the map. The year adapter uses a separate `DayDecors` from yet another package. The presenter and the other calendar classes pull `CalendarDayUtil` from three different packages. None of this changes what is drawn, but it means two decoration types and scattered helpers doing the same job.

I am moving the month adapter onto the shared `com.pelnotro.vcars.trip.calendar.view.DayDecors`, which is a HashMap of `CalendarDay` to `DayDecor`. The existing `setTextColor` and `put` calls carry over unchanged. Days without a decor are still drawn plainly. Whoever fills or reads `decorators` (probably the month view) needs a look so that it expects `DayDecors` too. A test should confirm that event days still get black text and that days with no event stay undecorated.